A diagonal fling that travels within the accepted range on both axes currently triggers two direction callbacks, one horizontal and one vertical. A fling should report exactly one direction, the one along its dominant axis, so that a single gesture produces a single move.

Right now the fling handler in swipping5 tests the two axes independently. Any x travel from MINX to MAXX calls Displaymethod with "left" or "right". Any y travel from MINY to MAXY then calls it again with "up" or the opposite direction. The comment even states that a diagonal reports two directions. That double report is the bug. I could turn the second check into an else branch, but then a fling that is mostly vertical, with x travel still in range, would wrongly report horizontal. So I'll compare x_range with y_range and let only the larger one through. The horizontal test uses x_range >= y_range and the vertical test uses y_range > x_range. That makes the conditions exclusive, and an exact tie goes to horizontal.

One edge case remains. If the dominant axis falls outside its range, say a vertical travel above the limit, nothing is reported, even if the shorter axis is in range. I accept that. The comment needs updating. Swipping, swipping4, swipping6 and swipping7 get the same condition, and the other listener variants still need a look. Tests should cover a 150 by 150 fling giving one horizontal callback, a mostly vertical in-range diagonal giving only the vertical one, and an out-of-range dominant axis giving no callback.